Our view-binding classes, including the one for the notice page fragment, call `Utils` helpers named `f` and `d`. From those names you can't tell which views are required and which may be missing from a layout. The calls should read clearly and consistently across all binding classes so reviewers can see what each lookup guarantees.

The notice page binding fills `mInfo` and `mImage` through `Utils.f` and `mLink` through `Utils.d`. Why these letters were chosen is unclear. I read their meaning from context: `mLink` is the field that may be absent from a layout. The same letter pattern shows up in the other bindings, where `d` is used for `mInfoButton` and `f` for most other fields. So `f` is probably the required, type-casting lookup and `d` the optional one. I'll map them to `findRequiredViewAsType` and `findOptionalViewAsType`, keeping the same ids, field descriptions and classes. I'm renaming the call sites to those names rather than wrapping the letter methods, so every binding reads the same way. Getting required versus optional right matters: swapping them would change behaviour for layouts that lack `link`.

The sibling bindings need the same treatment for `e`, `c`, `b` and `a`, which become `findRequiredView`, `castView`, `doClick` and `unbind`. This class's `unbind` still needs a look. A test should check two things. Inflating a layout without `link` must leave `mLink` null. A layout missing `info` should fail with a message naming field `mInfo`.